The skill menu still calls the game screen, message box, pop-up menu and image cache by their older member names. Other screens, such as the quiz, mosaic and group-select screens, are moving to one shared set of names for these, so this screen falls out of step with the rest of the UI. That makes it confusing to maintain and probably stops it building. Please bring the skill menu in line with the shared names. Nothing the player sees should change: messages, state codes, layout, touch handling and the OK label stay exactly as they are.

Right now the skill menu talks to its collaborators through names that the rest of the UI is dropping. It shows errors with messageBox.showMessage and switches screens with setState (78 on the learn path, 30 on key -7). It opens the soft-key options through travelMenu.showOptions and asks travelMenu.closeMenu() whether that menu is up. In paint it reads GameScreen.wideLayout for the large-layout branches, and it takes titleImage, footerImage, panelImage and slotImages from ImageCache. It also keeps its touch rectangles in GameScreen.hitBoxes, built only when GameScreen.collectHitBoxes is set.

The neighbouring screens already use one vocabulary for these. Messages go through messageBox.show, the screen switch is setGameState, and the layout flag is GameScreen.bigScreen. GroupSelectScreen clears screen.buttonRects, and images load through ImageCache. So the problem here is naming drift, not behaviour. I want every reference in this file mapped to its counterpart: show, setGameState, menu.show, menu.isVisible(), bigScreen, titleBar, softKeyImage, panelTile, classIcons, buttonRects and pointerEventsSupported. The one comment that mentions travelMenu.closeMenu() should name menu.isVisible() instead.

I'm doing a straight rename rather than keeping forwarding aliases on GameScreen or ImageCache. Two names for the same field is exactly what caused the confusion. The old closeMenu() is a poor name for something that both paint and handleTouch use as a plain predicate. It reads like an action, while isVisible() says what is being tested. Before I swap it in, I still need to confirm that isVisible() on the menu returns the same truth value closeMenu() did. Both the OK label and the OK tap zone depend on the negation of that call. If the meaning flipped, the label would appear exactly when it shouldn't. The same care applies to bigScreen. It drives several size choices here: 32 vs 21 in the column math, the 8 vs 6 digit width, and the 35×24 vs 24×13 arrow. So it must be true in the same cases wideLayout was.

The touch rectangles are the delicate part, because the array is shared screen state. paint builds it only when the array is null and pointer events are supported. It sizes it to 4 in mode 2 and 16 otherwise, and each index must equal the slot's cursor value, because handleTouch uses the matching index as the new cursor. Other screens null the same field to force a rebuild, so this file has to name the identical field they clear. Otherwise the skill menu could read stale boxes left by another screen, or never rebuild its own. Before the first paint the array is null and taps do nothing, and that guard stays.

The rest is mechanical but still needs care. All the message calls keep the same titles, texts and type bytes (19, 11 and 29). The menu option arrays and the restricted-map check around them stay the same. The drawTiledImage calls pass the panel tile's own width and height, so both arguments move to the new name together. drawSlot picks sheet 3 for offsets of 16 and above and otherwise the player's iconIndex sheet, now through classIcons. I'll also check that nothing else in the project still refers to the old names once this file moves.

For verification, compiling is the first check. Beyond that, a test should confirm that painting in mode 2 creates four rectangles and in the other modes sixteen. A first tap on a slot should only move the cursor, and a second tap on the same slot should act as key -5. The OK label should appear only while the menu is not visible and the map is not restricted, and its tap zone only while the menu is not visible. Key -6 should offer one option on a restricted map outside mode 2 and two options otherwise.